The want-to-buy list adapter for "my goods" starts detail, buy and update screens for a result using the bare number 1792. Any activity hosting this list has to match the result against that same number by hand, and nothing connects the two places. The wanted outcome is that these launches use the shared, named request code the project keeps for updating a want-to-buy entry. The value and the on-screen behaviour stay as they are, and the caller and the result handler can no longer drift apart quietly. Other adapters are getting the same cleanup.

Right now the click handler in AdaMineGoodsWtbList calls startActivityForResult with the literal 1792 in three places. The first is status "0" on ll_mine_wtb_content, which opens ActMineGoodsWtbDetailBendi. The second is the branch that opens ActBuyProduct. The third is a later branch that passes wtbSN, content and create_time. In every case the adapter's context is cast to Activity, so a non-Activity context still throws. I'm not touching that. The only problem is that 1792 is a magic number, and whatever activity handles onActivityResult has to repeat it.

The fix is to use Common.RESQUEST_CODE_MINE_GOODS_UPDATE_WTB and import com.valriro.zhaoshawang.utils.Common. The goods-accept photo grid adapter is being changed the same way, with its 1536 becoming Common.RESQUEST_CODE_UPDATE_PHOTO_CAPTURE, so this follows one project-wide convention. I could give the adapter its own private constant, but then the receiving activity would still need its own copy, so a shared one is better. The name is misspelled ("RESQUEST"). I keep it as it is, since other callers depend on it. I also update the comment above the status "0" branch so it names the constant and not the number.

The main risk is the value. If the constant is not exactly 1792, or if the hosting activity still compares against the literal while the adapter sends something else, refresh-after-edit breaks without any error. So I need to check that Common defines it as 1792, and probably switch the host activity's onActivityResult to the same constant. I'm leaving the status "1"/"2" and "3"/"4" branches alone except where they already used 1792. The empty-ID toast guard stays as it is.

A test should check that each of the three launches uses the request code that equals the value the host activity handles. Editing or buying from each status branch should then still refresh the list when the user comes back.